The saved-state class that every allocated fund is restored from has a name, MarginPosition2, that suggests a second version of the margin position. In fact it holds fund state for all non-margin, non-short strategies. Give it a name that says what it is, so the restore paths read correctly and stop being confused with MarginPosition.

Today EnergyStrategy, like the other AllocatedFund subclasses, takes a MarginPosition2 in its restore constructor and passes it to super along with StrategyType.ENERGY, its allocations and a tier count of 3. Strategy's factory casts the saved record to MarginPosition2 for every type except SHORT and MARGIN. Position's decoder also treats any known type other than those two as MarginPosition2. So the name has nothing to do with margin. It is the generic fund layout, and next to MarginPosition it invites the wrong cast, which the factory comment says throws a ClassCastException.

I'm renaming the class to FundPosition rather than folding it into MarginPosition, because the byte layouts differ. The ShortPosition comment says FundPosition has an open-flag byte that ShortPosition lacks, and MarginPosition is decoded separately. The rename is purely mechanical: imports and constructor parameter types in each fund class, the casts in the Strategy factory, the decode call in Position, and the comments. While there, MarginPosition.read2 becomes decode for consistency. Decoding behaviour must not change. A test should round-trip a saved ENERGY record through Position's decoder and Strategy's factory and get an EnergyStrategy back.